The UI tests that start from the home screen depend on shared helpers in the components test package that hide how the home screen is reached and how its binding is found. Tests should reach home and get its views through common helpers kept beside the main screen, so every test does it the same way.

Right now the upgrade test calls test.homeScreen() from the components package and then home.binding to click mainScreenUpgradeButton. The rate-me test does the same with homeScreen() and connectionButton, and it also has a private tapAndWaitFor loop that polls vpnManager status. I want these tests to use one helper set in de.quavera.dravelio.view.main: reachHome, plus waitFor where a test needs a connection status. For views, I plan to get the binding straight from the fragment's view with DataBindingUtil.getBinding<FragmentMainBinding>(home.requireView()), not through a binding extension.

For this file, that means replacing the two imports, calling test.reachHome(), and clicking mainScreenUpgradeButton through the binding I fetch. The !! is deliberate: if the view has no binding, the test fails right away. The rest stays as it is. After a settle, the test must still find that the next started activity is UpgradeActivity.